The post package's title-update coroutine class cannot be used from the community screen. It refers to types in packages whose names are unclear, such as a state type, a suspend-function interface and a result helper, instead of the standard Compose and Kotlin coroutine types. As a result, the screen sets the account id inline. The class should build against the real runtime types so the screen can launch it like any other suspend block.

Today TitleUpdateCoroutine extends SuspendLambda but implements a SuspendFunction2 from a package whose name is unclear. It takes a MutableState from another unclear package and calls throwOnFailure on ComposablesKt. None of these match what Compose or kotlinx.coroutines hand out. A state built in CommunityScreen cannot be passed in, and the class cannot be invoked as a suspend CoroutineScope block. I'll point the imports at androidx.compose.runtime.MutableState, kotlinx.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. Result checking moves to kotlin.ResultKt, and the class implements Function2<Object, Object, Object>, which is the shape the compiler gives suspend lambdas. The body keeps its logic: it reads the state once before its loop.

ScrollCoroutine has the same problem, so I'm doing the same there, with State for its trigger. The screen then launches both classes through an erased cast, which keeps the paging rules in one place instead of copying them inline. These classes probably reach the view model's state field from Java, so SquareViewModel should expose it as a @JvmField MutableStateFlow. loadPosts must also clear isLoadingMore on both success and failure, or paging stalls. A test should launch the title update with a known user and check that accountId is set.